The main fragment has accumulated small bits of clutter that make it harder to read and maintain. There is an unused integer field `t` near the scroll handler. One method parameter is capitalised like a type (`SectionId`). The pager adapter and the page-change listener use meaningless parameter names such as `arg0` and `arg1`. In the live-status response handling, the `isMsg()` check is nested inside an identical `isMsg()` check. I want this cleaned up so the code reads clearly, while keeping behaviour exactly as it is. Nothing user-visible should change.

Going through the fragment, I find several spots where the code works but reads poorly. The field `int t = 0` sits just before `scrollHandler`, and from what I can see it is never read or written. I still need to search the class to confirm nothing references it before I delete it. `checkVideoStateRequest(int SectionId)` takes an upper-camel parameter, which clashes with Java naming and looks like a type. In the live-status branch, `response.isMsg()` is tested once and then immediately tested again. Because the inner test adds nothing, I can collapse it to a single check that still calls `toLiveActivity(response.getInfo())`.

For the pager adapter's `isViewFromObject` and the `PagerListener` callbacks, the `arg0`/`arg1`/`arg2` names probably come from IDE stubs. I'll give them the names the `ViewPager` API documents: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. Only the names change; the identity comparison in `isViewFromObject` and the empty bodies of `onPageScrollStateChanged` and `onPageScrolled` stay exactly as they are. I'm deliberately not restructuring anything else, such as turning the handler into a static class or filling in the empty callbacks. That would change behaviour or widen the scope beyond cleanup.

Renaming parameters is local to each method, so no callers need updating. Removing `t` only needs the reference check above. The duplicate-condition collapse is the one edit that touches logic, so I want to be sure the branch still calls `toLiveActivity` exactly when `isMsg()` is true and the result code passes `ResultCode.checkCode`. There is probably no existing test around this fragment. If one is added, it should pin down that branch. Otherwise a build plus a manual check that the pager and live entry still behave the same is enough.